The payment list fetcher is written against HTTP client types whose names give no hint of their role: a client object built with an unexplained method, a call type run through another single-letter method, and a response whose body is read through yet another. It also extends the shared callback base class under its old name. The networking code should use the standard Retrofit types and method names, matching the other payment services, so that readers and future changes can follow how requests are built, sent and answered.

Today the fetcher's request() gets a c0_2 from RetrofitProvider.getRetrofit and calls b(PaymentApi.class) on it to get the API. It builds the criteria and then holds the result of api.fetchList(criteria) as a b_2. It starts the progress dialog, calls setApiName, and sends the call with f() and an anonymous RetrofitCallback. The onResponse receives a b0_2, stops the dialog and hands response.a() to processResponse. None of these names explains itself. The sibling services (details fetch, collect during delivery, invoice submit and others) move to retrofit2 in the same pass, so this file has to follow, or its types will stop lining up with RetrofitProvider and the shared base classes.

The work is a one-to-one swap. c0_2 becomes Retrofit, b becomes create, b_2 becomes Call, f becomes enqueue, b0_2 becomes Response, and a() becomes body(). RetrofitCallback becomes ApiCallback, the name used in the sibling files. The criteria building and pagination stay as they are, and so does the order of startProgressDialog, setApiName and the stop in onResponse. I am not redesigning anything. Mixing old and new types in one file would not compile once the provider returns Retrofit.

Several things still need a check. RetrofitProvider.getRetrofit should return Retrofit, PaymentApi.fetchList should be declared to return Call, and setApiName in BaseRetrofitService should accept a retrofit2 Call. The failure override below onResponse must match ApiCallback's signature. body() can be null on an error response, so I should confirm how processResponse handles a null body. A test should confirm the list request is enqueued with the criteria, the body reaches the listener, and the dialog is stopped on both the success and the failure path.